Several test classes carry Javadoc comments that start with internal job codes such as J82 and J83. To a reader these codes are opaque and say nothing about the test. The comments should describe only the behaviour under test, so the tests read clearly without the numbering.

In WuliuJobsTest, the class Javadoc says "J82 browse logistics vehicles and companies; J83 edit and delete my vehicle posts". Two method comments also start with "J82:". These are the test for a failed detail load that ignores share and publisher, and the test that saves the company landline. The same pattern runs through HhscJobsTest, YqhJobsTest, YlrJobsTest, ZzzrJobsTest and YygJobsTest, with J76 through J87. The prefixes don't explain anything, and they will go stale if the numbering changes. So I'm dropping them and keeping the descriptive text as it is, only capitalising the first word.

I'm not renaming or restructuring the tests. Only the comments change, and the test bodies and annotations stay the same. Because nothing executable changes, no new test is needed. I'll just check that the suites still compile and pass. Other files with the same prefixes probably need the same edit, so I'll search the project for any remaining "J" codes in comments.